When starting authentication, if fetching the user's info fails by throwing a runtime exception, the popup-enabled state the activity holds is never reset. The UI can then stay stuck as if a popup were showing. The flag should be cleared when this happens, and the error should still reach the caller.

In this authentication path the activity has probably already marked a popup as enabled by the time it wraps resultCallback and calls getReaderStoreUiBackEnd().getUserInfo(...) with an AuthenticateGetUserInfoResultCallback. The normal paths that reset the flag likely run through that callback or wrapper, which I still need to confirm. If getUserInfo throws synchronously, neither of them runs. The exception escapes, and setIsPopupEnabled is never set back to false.

I'll wrap only the getUserInfo call in a try and catch RuntimeException. In the catch I call readerStoreUiMainActivity.setIsPopupEnabled(false) and then rethrow the same exception, so callers see no change in how errors propagate. A finally block would be wrong here, because on success the popup really is active and must stay enabled until the callback finishes. I catch only RuntimeException because, apart from Error, that is what can escape without a declared checked exception.

A test should make getUserInfo throw and check two things: the flag ends up false, and the same exception is rethrown. It should also check that on success the flag is left alone.